On the other user's profile screen, when the friends list or the shared-topics list contains an id 0 entry, the rest of the setup is skipped. The "more friends" click handler in particular never gets set, so tapping it does nothing. The avatars and topic labels should stop at that entry while everything else on the screen still gets set up normally.

In OtherInfoActivity, the loop over friends (list) treats a LocalGeneral with getId() == 0 as the end of the list. It leaves with return rather than just ending the loop, so the whole method exits. The existing comment even notes that this skips the more-friends click listener registered at the end. The shared-topics loop over mSameTopics has the same return on id 0, so any setup that follows that loop is skipped in the same way.

The fix I want is to end only the loop: break instead of return in both places. The id 0 sentinel still cuts off the avatars and topic labels. The width-fitting checks against realWidth still apply to the entries before it. I'll update the comment to say the listener is still set. Edge cases worth a test are an id 0 at index 0, which should give no items but still a working more-friends listener, and an id 0 in the middle of the list.